In ExtensionModel, several small matching helpers store a Matcher in a local variable only to return find() or matches() on the next line. This adds noise next to identical cleanups elsewhere. The helpers should read as single expressions and behave exactly as before.

Three helpers are involved. The match overloads for PropertyGroupWrapper and TaxonomyDescriptorWrapper build a Matcher from the label or the URI and return find(). The private matches(strUri, strPattern) compiles the pattern inside a try, builds a Matcher and returns matches(), and it catches PatternSyntaxException and prints the stack trace. In each case the local Matcher is used once and never read again, so I can inline it as pattern.matcher(x).find() or .matches() without changing anything.

I am not merging these into a shared helper. Two use find and the other uses matches, and the semantics have to stay as they are. In the try block, Pattern.compile still runs first, so the exception handling does not change. The label local in the first match stays because it reads clearly. If no other use of Matcher remains in the file, its import may become unused, which still needs a look. Existing tests should pass unchanged, since only the shape of the code changes.